Toast messages across the app, including the search screen's empty-input prompt, still go through the old ToastUtils helper. Move every call site to the project's replacement toast helper so all user-facing toasts are shown one consistent way, with the same wording as today.

In SearchActivationHomeViewModel, the submit command checks inputText with StringUtils.isEmpty. When the input is empty it shows "请输入文字" through ToastUtils.showShort and returns. Otherwise it sends the text as "token_searchactivity_result". The same old helper is called from many other places: the search activity's keyword check, the reward dialog, the share and comment view models, the pager, the update dialog, and the gallery saver. I want a single toast path, so every caller has to move together. Leaving a few on the old helper would keep the split alive. The replacement exposes showShort with the same shape, so each call is a one-for-one swap.

In this file I only change which helper is called. The message text, the emptiness check and the early return stay exactly as they are, so no user sees different behaviour. I also drop the old import so nothing here can quietly fall back to it. Other files still need a look for leftover references. A test should check two things: empty input shows the same message and sends no event, and non-empty input still sends the event.